The streamer sweep in the lane-level guide tips view cannot be reliably stopped or restarted. Calling stopStreamerAnimation does not halt a sweep already in progress, and starting a new sweep while one is running leaves both animating the same image at once. Stopping should end the sweep immediately, and each new sweep should replace any earlier one, so the image never jitters or reappears after being stopped.

Right now the sweep code builds an ObjectAnimator on streamerImage's translationX, from -streamerWidth to guideWidth or the reverse depending on `left`. It sets the duration to 1500 and keeps it only in a local variable. stopStreamerAnimation calls cancelTurnLaneAnimation and then streamerImage.clearAnimation(). clearAnimation only clears view Animations, not property animators, so a running ObjectAnimator keeps going. Its end listener then probably hides the streamer when the pass finishes, which is late. Starting again during a sweep creates a second animator on the same property, and the two fight over it.

I'll keep the animator in a private field, streamerAnimator, and cancel it in stopStreamerAnimation and again just before a new sweep starts. I prefer this to going through cancelTurnLaneAnimation, because that one belongs to turnLaneAnimator and should stay separate. Canceling an ObjectAnimator also fires onAnimationEnd, so the listener that hides the streamer still runs. I need to check that it won't hide the image after the new sweep has set it VISIBLE. The null checks cover calls made before any sweep has run. A test should start two sweeps back to back and confirm only one animator is running, and confirm that stop cancels the one that is active.